Avatars in the mic order / online user list load with different image configurations depending on which source URL is available. Faces from the 100×100 or plain icon URL use a small config, and the 256 fallback uses a large one. This makes rows look and cache inconsistently. All avatars in this list should load with the standard default configuration.

In MicOrderOrOnlineAdapter's avatar binding there are four branches. When userInfo has iconUrl_100_100, and when it only has iconUrl or a positive iconIndex, the face goes through FaceHelperFactory.loadFace with ImageConfig.smallImageConfig(). When avaUrl256 is present, it goes through ImageLoader.displayImageLegacy with ImageConfig.largeImageConfig(). The same avatar view therefore gets different sizing and decoding depending on the data source. The large config on a small list avatar probably wastes memory, and the small one may look soft. I'm switching all three calls to ImageConfig.defaultImageConfig(). I'm keeping the branch order, the default_portrait placeholder and error drawables, and the setImageResource fallback when nothing is available. Other adapters that use small or large configs may also need aligning, and I still need to check them. A test or manual check should confirm each branch loads its URL with the default config and that the placeholder still appears when userInfo and avaUrl256 are both absent.